When an episode is loaded from the queue, the player's channel position is set on the wrong object, or the wrong follow-up is triggered. The previous and next channels then do not match the selected episode. Queue-driven loads should leave the channel list position and its neighbours consistent with what is now playing.

When fromQueue is true, LoadEpisodeCoroutine reads viewModel.channelIndexer and looks up the episode with indexOfChannel. If the index is zero or higher, it sets position and calls viewModel.selectChannel(). Otherwise it launches a ChannelIndexJob with the episode id. The view model appears to keep its channel list in channelListCache, which is also a ChannelIndexer. If so, the position is written to an object the neighbour logic does not read. Calling selectChannel here also probably does more than is needed, since the episode is already being loaded. What actually needs recomputing is the neighbours, through updateChannelNeighbors.

I'm keeping the same branching. A known index updates the cache's position and refreshes the neighbours directly. An unknown id still goes to ChannelIndexJob, which I need to check uses the same cache. A test should load from the queue with an id that is present and check that channelListCache.position and the neighbours match that id. It should also cover an id that is absent, where the job is launched instead.